Three small problems in the network panel need fixing. Holding Ctrl over a graph is meant to drop that graph's scroll step to 4 and restore 16 on release, but the change lands on a single shared scroll pane, not the one around the graph on the selected tab. A non-live connection on a live group should give one warning, yet it shows up more than once. When writing a file hits an IOException, the output stream can be left open. Each should behave as intended.

The Ctrl-scroll handling adds `ctrlmousewheelListener` to `graphs[i]`, where `i` is the selected tab index. The unit-increment change, though, goes through the field `s`. That is one fixed scroll pane, probably the one for a single graph, so on the other tabs the step never changes. Both restore paths use `s` too: the `VK_CONTROL` release branch and `removeMouseWheelListeners`. I want the scroll pane that actually wraps `graphs[i]`. Rather than keep a parallel array of scroll panes, I will look it up with `SwingUtilities.getAncestorOfClass(JScrollPane.class, graphs[i])` in a small private helper and use it in all three places. That follows the real layout. The risk is a null if a graph is ever not inside a scroll pane. The callers only reach this for tabs guarded by `i < 3` or the matching switch, and I should confirm each of those graphs sits in a `JScrollPane`.

For the offline-edge warnings, the guard checks `tempNodeProcessedOfflineEdges` for the key `n.getUniqueNodeString() + ":" + zoneEdge.toString1()`. Nothing in this block ever adds to that set, so the check probably always passes. Each endpoint that visits the edge then emits its own warning. The fix is to record the key for both the source and the target, via `getSourceNggc()` and `getTargetNggc()`, as soon as the first warning is raised. Then whichever endpoint comes second finds its key and skips. Keying both ends keeps the check correct whichever node is processed first.

In the save path, `out.close()` is called only inside the try. If a write throws, the catch logs the error and the stream stays open. A `finally` that closes `out`, with its own IOException handling and logging, covers that case. The close inside the try is kept, so on success the stream gets closed twice. That is probably a no-op for this stream type, but I should confirm it.

For tests, the scroll change should check that pressing and releasing Ctrl on each of the three graph tabs sets that tab's own scroll bar to 4 and back to 16. A network with one non-live edge between two live-group nodes should produce exactly one warning. A write failure should still leave the stream closed.